On the meeting approval list screen, tapping retry on the error or empty state reloads page 1 of the list. The page counter is not reset, so paging afterwards can skip or repeat results. Retrying should restart pagination from the first page so further loads stay in order.

The retry click listeners on mLoadingLayout, for both the error state and the empty state, call showMeetingManageList with a hard-coded page of "1" and size "10". The activity keeps its own page field, probably bumped on load-more and reset on pull-to-refresh. These listeners never touch it. After a failure mid-scroll, the field can still hold a later value while the list now shows page 1, so the next load-more asks for the wrong page. The simplest fix is to set page = 1 in both listeners before the request. That matches the literal "1" being sent and leaves the presenter call alone.

I could instead pass page into the call in place of "1". But that means checking the field's type and how other callers convert it, so the plain reset is less risky. I still need to check how the refresh and load-more handlers update page, so that the reset fits with them. A test should trigger retry after paging forward and then confirm that the next load-more requests page 2.